The wallet test helper keeps its own copy of the seeded rider's phone and password, and its own way of logging in. That copy only sets the token and saves the last login. The mission tests' rider login does more: it sets on-duty state, the long-link rider flag and the service helper settings. So wallet tests run against a session that differs from other tests and from a real login. Logins across the test suite should use one shared path, so the session state is the same everywhere.

Today WalletSession defines RIDER and PASSWORD and has logInSeededRider. It also has a private logIn that calls backend.state.login with the "test-device" serial, then sets CavalierApplication's token, saves the last login in SessionManager, and looks the user id up by phone. Rider in module.mission already logs in the seeded rider, and it does much more. It uses CavalierApplication.deviceSerial, marks the rider on or off duty on the server, sets LongLinkManager's rider flag, and configures the service helper. Because there are two routes, the wallet screens see a session that is only partly set up. The phone number and "abc12345" are also written out in more than one place.

My plan is to make Rider the single source. It gets a PASSWORD constant and an overload that takes a phone number, so a freshly registered rider goes through the same path. WalletSession then only handles new riders. logInNewRider registers with Rider.PASSWORD and hands off to Rider.logIn on duty. Its private login and the seeded-rider shortcut go away. Callers such as the add-account, card-modify and trade-detail tests have to switch to Rider.logIn(backend, true), and the SignedIn users have to follow. Going on duty is probably harmless for the wallet flows, but the existing wallet tests should be re-run to confirm that. They should still find the same user id and still get through the PIN dialog and bank picking.